A few local variables in the M3U playlist code use snake_case names (category_type, group_match, logo_match), while the rest of the Java code uses camelCase. Please rename them to match the project's naming convention so the code reads consistently. Parsing and listing behaviour must stay exactly as it is; this is a readability cleanup only.

Two spots in M3uApi break the camelCase convention. In the category listing loop, category_type holds "episode" for rows of type "series" and the type itself otherwise, and it is passed straight into the MediaEntry constructor. In the #EXTINF parsing branch, group_match and logo_match are the Matchers from GROUP and LOGO that fill group (falling back to "Other" when missing or blank) and logo (empty string when absent). I'm renaming them to entryType, groupMatch and logoMatch. I prefer entryType to categoryType because the value is the type of the MediaEntry being built, not the category, which is a separate variable in that loop.

All three are locals confined to a single statement or loop body, so nothing outside the method can refer to them and no other file needs touching. I just need to rename every use on each line, including the repeated group(1) calls in the group expression, so no stale reference is left behind. The conditions, the trimming, the "Other" fallback and the constructor arguments stay the same. No new test is needed; the existing parsing and listing tests, if present, should pass unchanged, and a quick check that a series row still lists as "episode" would confirm it.